The splash screen activity does not build against the rest of the app. It calls a layer of helper names (an edge-to-edge helper, an insets helper, a coroutine launcher, custom dialog show and dismiss calls, an app-bar getter) that do not match the AndroidX, Hilt and coroutine APIs the project actually uses. Its collaborators also disagree with it: the splash task and response handlers expect members and names the activity does not expose. The splash flow (startup, slug lookup, loading and error dialogs, user refresh) should compile and run on the standard library APIs, consistent with the other activities.

Right now SplashActivity goes through indirections everywhere. Edge-to-edge setup is EdgeToEdgeHelper.enable with CallbackPair/ConverterDispatcher arguments. Insets go through InsetsHelper. Coroutines start with CoroutineLauncher.launch(ScopeUtils.lifecycleScope(this), …, 3). Dialogs are shown with showDialog(supportFragments(), …) and hidden with dismissDialog(). The action bar comes from getAppBar() and is painted with setBackground. The Hilt hooks are getRetainedObject and getViewModelFactory behind an ActivityCallbacks interface. None of these line up with the real DialogFragment, ActionBar, ViewCompat, lifecycleScope or Hilt component-manager contracts, so the class cannot compile. BaseAppActivity is being moved to EdgeToEdge.enable with SystemBarStyle in the same way, so the splash screen should follow.

My plan is to map each helper to the library call it stands for, one for one. For edge-to-edge I use enableEdgeToEdge with SystemBarStyle.dark(0) for both bars. The old code passed the same CallbackPair(0, 0, 2, ConverterDispatcher(27)) twice, which probably corresponds to the dark style. The windows statusBarColor branch up to UPSIDE_DOWN_CAKE stays as it is. The action bar becomes supportActionBar with setBackgroundDrawable. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsListener. The Hilt side implements GeneratedComponentManager<Any>. generatedComponent() returns the presenter's component, and defaultViewModelProviderFactory is wrapped by DefaultViewModelFactories.getActivityFactory. The init block uses addOnContextAvailableListener. The dialogs use isCancelable, show(supportFragmentManager, tag) and dismiss(), and the "inputDialog" and "Dialog" tags stay unchanged.

For coroutines I drop the launcher and use lifecycleScope.launch directly. Startup becomes SplashStartupTask(this@SplashActivity).loadAndOpen(). Slug loading invokes SplashNavigationCoroutine, which no longer takes the null continuation argument. fetchConferenceData is the awkward one. BackgroundCoroutine still takes (this, conference, null, 10), so I cast it to a suspend CoroutineScope block under an unchecked suppression. That cast only holds if BackgroundCoroutine really implements that function shape. Checking it is still open, and a proper suspend entry point on that class would be cleaner. Timing.start() becomes SystemClock.elapsedRealtime(). The separate bare elapsedRealtime() call after it does nothing and I leave it alone.

Several renames follow from the collaborators. SplashTask is Java and reads splashActivity.binding directly, so binding loses its private modifier, and so does resultLauncher. The response handler calls dismissLoadingDialog, showErrorDialog, showConferenceStatusDialog, scheduleLoginRedirect and fetchConferenceData, so those names have to exist. ProgressDialogFragment now exposes useCustomColor rather than showProgress, and its colour read moves to colorAccent. The ButtonColorizer entry point is showDialog. The user check becomes UserManager.isLoggedIn() followed by kk.refreshUser(SplashResponseHandler(this, conference, 3)). The early return stays, so the handler alone continues the fetch in that branch. I still need to check that ButtonColorizer, UserManager, SplashNavigationCoroutine and SplashStartupTask really offer these signatures.

For edge cases, dismissLoadingDialog and the dialog builders keep their try/catch, so a dismiss after state save still gets swallowed. The action-bar colour keeps its fallback to the resource colour when colorPrimary is missing. Both bars using the dark style is a deliberate difference from BaseAppActivity, which uses light for the navigation bar. Any visual change there is worth a look on a device.

For tests, the first thing to pin down is that the module compiles with SplashTask and SplashResponseHandler as they are. After that I want checks for these: onCreate launches the startup task on the lifecycle scope, and it is cancelled when the activity is destroyed. The loading dialog appears under the "Dialog" tag and cannot be cancelled. A logged-in user triggers the refresh path and skips the direct fetch. The Hilt factory resolves view models for this activity.